In the music background download code in MusicBgAdapter, the read buffer is named `dataLen`. The name suggests a length, not the bytes being copied from the connection to the save file. The name should say what the array holds, so the copy loop reads clearly and is not misread during later progress-reporting work.

The download routine opens the connection and reads `getContentLength()` into `contentLen`. It then copies the input stream into a `FileOutputStream` at `savePath` through a 1024-byte array, adding each chunk's size to `total` for the percentage progress. That array is called `dataLen`, so next to `contentLen`, `len` and `total` it looks like another count. Someone reading the progress maths could easily confuse the two. I want to rename it to `buffer`, since it is only scratch storage for each read.

This is a pure rename. The buffer size, the `> -1` loop condition, the write of `len` bytes and the accumulation into `total` all stay exactly as they are, so behaviour does not change. The variable is local to this block, so no other references need updating. No new test is needed. Any existing check on downloaded file contents or progress values should still pass unchanged.